The backup-before-update screen still reads the stored Drive backup file id through the old getter-style accessor on SharedPrefs. SharedPrefs is being moved to idiomatic Kotlin properties, and the backup services are switching at the same time. This screen has to keep compiling and keep behaving the same way against that property-style access: it loads Google or Huawei Drive backup details only when an id is stored.

Right now this activity calls SharedPrefs.getBackupFileId() in three places. The first is the guard that decides whether to fetch Drive details. It requires a non-empty id and Google Play services reporting SUCCESS. The second is the Google Drive readFile call. The third is the Huawei Drive readFile call. The same accessor is becoming a Kotlin property, and the Google and Huawei backup services are already moving to reading and assigning SharedPrefs.backupFileId. Once the method form is gone, these call sites will no longer compile. The fix is a mechanical rename at each call to SharedPrefs.backupFileId. Nothing else about the flow changes: the null-or-empty check, the Play services check, the helper setup and the listeners all stay as they are.

I'm not adding a local wrapper or keeping a deprecated getter. Every caller moves to the same property, so the whole project has one way in, and that's simpler than a compatibility shim. The property should stay nullable, since isNullOrEmpty is still used on it. The readFile helpers also still need a look to confirm they accept whatever type the property exposes. A test should pin down that Drive details are requested only when a non-empty id is stored. It should also check that the id the services write is the same one read here.